The course detail screen is being split into separate section items, and the buy-section item no longer compiles because the argument names it passes to the buy section do not match what that composable now expects. Purchasing and coupon redemption should keep working as before.

Right now CourseBuySectionItem forwards coursePrice, couponCode and textFieldCouponOnChange to CourseDetailBuySection under those same names. The buy section's parameters are now price, textFieldCouponValue and textFieldCouponCodeOnChange, so the call breaks. The item's own parameter names can stay as they are. The main lazy column already passes textFieldCouponOnChange and the other coupon callbacks into it, so only the named arguments at this one call site need to change. Renaming the item's parameters too would spread the change into the caller for no gain.

The modifier, isFree, couponState and the three button callbacks already match, so I leave them alone. A test should render the buy section through this item and check that the price is shown and typed coupon text reaches the change callback. It should also check that the redeem and buy clicks still reach their handlers.